The remote-config JSON adapter for DoubleClause depends on two odd helpers. One is ActivityUtils.buildString, from a text utilities package, used just to return a fixed toString label. The other is kotlin.collections.EmptySet.INSTANCE, reached directly from Java. The adapter should depend only on plain Java and public Kotlin stdlib API, and behave the same.

Right now DoubleClauseJsonAdapter builds its empty annotation set by reading EmptySet.INSTANCE. It also returns its toString label through ActivityUtils.buildString(34, "GeneratedJsonAdapter(DoubleClause)"). The 34 looks like a capacity hint for the literal and adds nothing. Routing a constant through a helper from an unrelated package is an odd dependency, so I'll return the literal directly and drop the text.ActivityUtils import. For the empty set, SetsKt.emptySet() is the public stdlib entry point and probably hands back the same empty instance. I prefer it over reaching into EmptySet by name. The moshi.adapter calls that take the set keep working, because they only need an empty annotation set. The other details stay as they are: the options order "p", "op", "v", "not" and the fromJson branches that depend on it.

The sibling adapters in com.ixtebex.remoteconfig need the same treatment: PercentClause, RuleCondValue, LongClause and BooleanClause. The vellabex adapters should drop SrgbEncoder.buildString in the same way. The billing adapters currently use eu.EmptySet.x and are moving to kotlin.collections.EmptySet.INSTANCE. A test should assert that toString returns exactly "GeneratedJsonAdapter(DoubleClause)". It should also check that constructing the adapter from a Moshi instance still resolves all four sub-adapters.